The login management screen reaches the FIDO credential endpoints through an accessor with an unclear one-letter name, and the same name recurs on other FIDO screens. Readers can't tell which service these calls hit. The calls should read clearly as FIDO service calls, with behaviour unchanged.

In LoginManagementActivity, two paths go through `mi.e()`. One fetches credentials for `preference.localCredentialId`, with `ru(loginViewModel.loading, 3)`. The reset path deletes the credential built from `FPreference.localCredentialId`, with `ru(..., 4)`. Nothing at the call site says what `mi` or `e()` is, so a reader has to open it to learn this is the FIDO API. I am giving the accessor a descriptive holder and method, `ApiServices.fidoApi()`. I rename it rather than add a wrapper beside it, so there is only one way to reach the service.

Every caller has to move together, or the build breaks. That means FidoActivity, LoginNewActivity, BioAuthViewModel and probably others. The base64url helper used next to these calls gets the same kind of rename. `ru` and `FunctionConsumer7` are still unclear, but I leave them for now to keep this a pure rename. A test should confirm that both paths still call `getCredentials` and `deleteCredentials` with the same ids and loading codes 3 and 4.